When a report is requested with From or To dates that can't be parsed, the report screen gives no feedback. The viewer stays up with no new report and the error only goes to the debug log. Users should be told to check their From and To dates, consistently across the report screens.

Right now the date handler reads the typed text with `sdf` and rewrites it with `sdf1` into the format the query expects. If parsing fails, the exception goes to the catch block, which only builds a message and writes it through `get$log().debug` when a logger exists. By then `insRep` has already shown the panel, so the user sees an empty or stale viewer and is never told why. There are two such catch blocks in this file, and each of the other report classes has the same one.

I'm adding a single `FXinfo` call after the debug logging in each catch. That reuses the dialog the code already uses for "Please Enter the To Date", so the new message looks like the existing prompts. The wording is the same everywhere, except the stock-activity report, which takes only a From date. I'm leaving the panel-visibility issue alone.

The comment above the parse also needs updating to say the user is now warned. A test should enter a malformed From date and check that the info message appears while the debug logging still happens.